When the stored user Id in the session is empty or non-numeric, the two incentive fetches (the V2 incentives call and the active incentive summary) crash with a NumberFormatException instead of reporting a failure. The callers receive onComplete and then the app throws. Both fetches should instead report the problem through the callback's error path and make no network request. A missing or corrupt session value should not take down the screen.

Both methods call callback.onComplete() first and then pass Integer.parseInt(SessionCache.getString2("Id", context)) inline as the user Id argument to the api call. If the stored Id is empty or not a number, parseInt throws synchronously. That happens before any request is built, so the exception escapes to whoever called the repository method. The existing comment on the V2 path even admits this and points out that isIncentiveEnabled handles the empty case while this method does not. isIncentiveEnabled substitutes 0 for an empty Id. I could copy that, but sending a request for user 0 seems wrong to me. It would also still throw on a non-numeric value. So I'd rather surface the failure.

My approach is to parse the Id into a local before the api call and catch NumberFormatException. On failure I pass e.toString() to callback.onError and return, so no request is enqueued. The call order stays onComplete, then onError, which is odd but consistent with how the network failure path probably behaves. That still needs a look. I'll rewrite the comment to match the new behaviour. Other methods in this class that parse the Id inline probably deserve the same treatment and should be checked. Tests should cover three Id values: empty, "abc" and a valid number. For the first two, onError fires and the api is never invoked. For the valid one, the api receives the parsed integer.